The Robolectric tests need shared helpers for three things: getting a signed-in user, catching the next screen an activity opens, and checking toast text. Today the shared test helper only starts the stub API server and offers basic waiting and clicking, so each new test for login, start-up and API behaviour would repeat the same setup. We want one place that creates a real account on the stub server, optionally as VIP, and stores it the way the app does after login. We also want simple waits for a started activity and for a given toast. This keeps the new tests short and consistent.

Right now the shared test class lazily starts the stub API server and points the HTTP layer's base URL at it through a system property. It also has helpers for waiting on a condition and for clicking views. The new tests for StartActivity and the API client need a logged-in user. Several of them also assert which activity was launched or which toast appeared. That work happens asynchronously, after network calls on the stub server.

For sign-in I want a real stub account, not stored values written by hand. So the helper gets the HttpApiService from HttpUtils, registers a unique name built from System.nanoTime() with the password "secret", logs in, and saves name, password, token and VIP flag through APPConfig.saveUser. That matches what a real login stores. For a VIP user, the account goes through the stub server's own order flow and logs in again, so the saved token and VIP flag come from the server too. Faking the flag locally would let the client and server disagree. The unique name keeps tests from colliding on a shared server instance. Calling server() first makes sure the base URL is set before the service is built.

The started-activity helper polls the application shadow's getNextStartedActivity through the existing await until it is non-null, then returns that intent. The launch often follows an async response, so checking once would be flaky. The toast helper waits until ShadowToast's latest text equals the expected string. The tests should pin down the right next screen, the stored user fields after login, and the validation toasts in order.